Code outside the camera preview class cannot tell whether the device has a camera with a given facing, and it has no readable way to get the current zoom as a magnification factor. UI code needs both, for example to show or hide a camera-switch control and to show a value like "2.0x".

The preview class already has a helper that checks for a camera with a given facing by walking Camera.getNumberOfCameras() with a Camera.CameraInfo. It is private, though, so callers would have to repeat that loop. Making hasCameraFacing public lets them reuse the same check. For zoom, the class keeps a `zoom` index and a `parameters` object, and the nearby getter returns 0 when nothing is available. A raw zoom index means nothing to a user, because the real factor comes from parameters.getZoomRatios(), which holds percentages (100 means 1x).

So I am adding getZoomRatio, which looks up the ratio at the current index and divides by 100f. When camera or parameters is null, or isZoomSupported() is false, it returns 1f. That covers a camera that is not open and devices with no zoom. I still need to confirm that `zoom` always stays inside the bounds of the ratios list. The calling UI files do not change. A test should check that the result is 1 when the camera is closed and ratio/100 at a known index.